When a network request in the UPI transfer screens fails, the loading dialog stays up forever and the user gets no feedback. It looks frozen. On failure, the progress dialog should close and the user should see a short message asking them to check their connection and retry.

Right now three of the Fast Android Networking callbacks in this fragment have empty onError bodies. Two sit in nested request chains, one of them around getUPIDetails, and the third closes out a request near the end of that method. The success paths probably dismiss mDialog. When the request errors, nothing runs, so the dialog keeps blocking the screen and the user can't tell that anything went wrong. The fix is to mirror the cleanup: call mDialog.dismiss() in each onError and show a Toast with "Please check your connection and try again".

I'm using a Toast instead of a retry dialog or inspecting ANError codes. It's the lightest change, and it's probably how feedback is already given elsewhere in the fragment. One edge case still needs a look: getActivity() can return null if the fragment has detached before the callback fires, so the Toast may need a guard. I also need to confirm that mDialog is the dialog actually shown for each of these requests. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.